On checkout, the coupon row and the delivery address row don't respond properly to taps. Tapping anywhere in the header opens the voucher picker, not just the coupon row. The address row may never get its tap handler. Each row should open only its own screen.

In the checkout screen's setup, the lookup of payment_coupon_item is made and its result thrown away. The VoucherClickListener is then set on headerView itself. So the whole header acts as the voucher button, and a tap on any part of it that has no handler of its own opens the voucher list. The address row is looked up with the activity's findViewById, but it lives in headerView, which is handed to shopList as a list header. That lookup probably returns null before layout and either throws or leaves the row dead.

The fix is to scope both lookups to headerView, the way payment_remark_item and payment_pay_method_item already are. The VoucherClickListener then goes on the coupon row rather than the header. A test should check that clicking payment_coupon_item opens the voucher list, and that clicking payment_address_item starts the address screen.